The messaging service sends its badge-count and new-notification broadcasts using action strings typed out by hand, which the receivers must also spell out. A typo or rename on either side silently breaks delivery. Each action should be defined once and shared by sender and receivers.

Right now sendBadgeUpdate builds its Intent from the literal "com.obrevel.erpmobile.BADGE_NOTIF_UPDATE", and sendNewNotificationBroadcast uses "com.obrevel.erpmobile.NEW_NOTIFICATION". Both limit delivery with setPackage(getPackageName()). Any receiver has to repeat the same text, and nothing checks that the two copies agree. I'm making the same kind of cleanup elsewhere: the absensi receiver filter, the Firebase token extra and the 60-second location age are all moving to named constants. So the service should point at DashboardActivity.ACTION_BADGE_UPDATE and NotifRepository.ACTION_NOTIF_CHANGED. I'm keeping each constant in the class that owns that flow, not in a new shared holder.

The open risk is the value of each constant. If NotifRepository.ACTION_NOTIF_CHANGED doesn't equal "com.obrevel.erpmobile.NEW_NOTIFICATION", any receiver still filtering on the old text stops getting the broadcast. I still need to check every registerReceiver call that listens for these actions. The setPackage call and the "count" extra stay as they are. A test should check that each broadcast's action matches the filter its receiver registers.